The add-food dialog can crash in two ways. If the user closes the dialog while a food definition is still syncing, the sync callback may finish after the views are gone and then work with a listener that has been cleared. Also, amount text that the number parser cannot read, other than the empty, "." and "," cases already handled, throws instead of being rejected. Both should fail quietly: a late sync result does nothing, and unreadable amounts show the normal "invalid value" error on the field.

Today onDestroyView sets mListener to null and resets ButterKnife, and its comment admits that a sync callback finishing later would hit a null listener. Both onSyncSucces and onSyncFailed assume the dialog is still alive. The success path stores the synced definition, then builds a FoodInstance through fillFoodInstance and calls MyVelratoApp.addFoodInstance. The failure path shows a Toast using getActivity(). After the view is destroyed these calls probably touch reset views, the cleared listener, or a null activity. I will return early from both callbacks when mListener is null. That is the signal onDestroyView already gives, so I need no new state. In onSyncSucces I still assign mFoodDefinition before the check. It is harmless and keeps the fresh definition. Since the late callback now skips its work, I will update the comment in onDestroyView to say that.

The amount check first rejects null, empty, ".", and "," with the please_enter_value error. Anything else goes straight to Double.parseDouble twice, so input such as "1,5", "1..2" or a lone "-" throws NumberFormatException and the app crashes. I could add more string special cases, but that list never ends. Catching NumberFormatException around the range check and treating it as invalid covers every unparsable string and sends it through the existing invalid_value error path. The bounds stay the same: values from 0 to 999999, both included, still pass.

Tests should check that a sync success or failure arriving after onDestroyView adds no food instance and shows no toast. They should also check that inputs like "1,5" or "-" fail validation with the invalid_value error and do not crash. Values 0 and 999999 should still validate, and the empty, ".", and "," cases should still give please_enter_value.